The avatar details presenter no longer fits the screen it drives. The avatar details view contract has been rewritten around the methods the details activity actually implements. The result callbacks now report success through onSuccess, and the favorite callback lives inside the favorite repository. The presenter still calls view methods that are gone, overrides callback methods that no longer exist, and hides state that the activity and subscribers need to read. Bring the presenter in line so the screen compiles and behaves as before: same loading, toasts, reviews, posts, media, bookmark and distance display.

Right now AvatarPresenterImpl talks to its view with names like showError, showSuccess, showReview, showPosts, showMedia, setFavorite, showDistance, updateReviewSummary and showBusinessDetails. Its subscribers override onNext on ResultCallback. It imports FavoriteCallback as a top-level type. The rewritten AvatarDetailsView declares showToast overloads for ErrorCode and SuccessCode, plus showResourceToast, showToastAndFinish, setDistance, setBookmarked, showAlbum, setPosts, removePost, setSelectedReview and updateAvatarHeader. None of the presenter's old names appear in the part of the interface I have open, so the presenter has to move to the new vocabulary. onCreated also calls setupViews, setTabPosition and setPagePosition, and it calls getDistance twice, once with the result thrown away. The new contract has getDistance, but the other three are probably gone or belong to the activity now. I drop them and keep the single getDistance whose value I use.

The mapping is mostly one to one. Every error and success message except the two below goes through showToast. Story-delete success goes through showResourceToast, and the avatar load failure goes through showToastAndFinish, because that screen cannot go on without an avatar. A business avatar now triggers updateAvatarHeader rather than a separate business-details call. The review add and delete paths also use updateAvatarHeader to refresh the rating and distance they adjust. The report success path now calls sendReportChatMessage with the avatar's shareId and the report's reason instead of photoUrl and message. That follows the model's current field names, and I still need to confirm it against Report and Avatar. Likewise communityMemberships becomes memberships on Avatar.

On the callback side, the ResultCallback-based subscribers switch onNext to onSuccess. Their onError overrides keep their shape. PostsSubscriber gets a concrete element type, List<Post> rather than List<Any?>, which matches setPosts taking exactly List<Post>. MediaSubscriber now extends g0.b0_2<List<Media>>, whose methods are all named a, and the three overloads stand for next, error and complete. The naming is unclear, but that is the base type the media service expects here. The FavoriteCallback import points at FavoriteRepository.FavoriteCallback.

Several members have to become visible: the use cases, favoritesManager, reviewManager, postManager, preferenceHelper, currentUser, avatar, review and isFavorite. Something outside this class, probably the activity or the Java-side subscribers, reads them. I mark them @JvmField instead of adding getters so Java callers see plain fields, the same way WallPresenter exposes pendingPost. beginLoading loses private for the same reason. endLoading and pendingRequests stay as they are, so the rule that every begin is matched by exactly one end still holds inside the presenter.

Behaviour should not move. Distances of -1 and 0 stay hidden. 850 still becomes "850 m" and anything from 1000 up goes through the km branch. The lifecycle-bound observers for the current user and the favorite are untouched. The favorite observer sets isFavorite from a non-null favorite and now pushes it through setBookmarked. The double community request in the avatar subscriber, one with CommunityViewSubscriber and one with CommunityLoadSubscriber, each preceded by beginLoading, stays as it is. The null-review branch in the single-review subscriber still stores null without touching the view.

A test should pin the mapping down with a fake view. onCreated with distance 850 calls setDistance("850 m"), and 0 or -1 makes no call. PostsSubscriber.onSuccess ends loading and calls setPosts. Report success calls sendReportChatMessage with shareId and reason and then a success toast. An HttpException on claim or report picks the specific ErrorCode, while any other error picks DEFAULT. A favorite emission calls setBookmarked with whether the favorite is non-null. Adding a review and then deleting it leaves rating and distance where they started.